When the input dialog refuses an entry because the name or the question is empty, the chart's existing name and question are wiped anyway. A refused entry should leave the current chart untouched. Separately, a huge menu-height number should get the usual range warning.

Right now `InputDlg` zeroes the fixed `m_kein` char buffers before it validates anything. An empty name therefore leaves `m_kein` with blank name and event. An empty event is worse: the new name has already been copied in and the event is already cleared. After the user cancels, the chart input is half overwritten. I'll move both emptiness checks ahead of the clearing and keep the trimmed name in a local until both pass. Only then do I clear the buffers and copy name and event. Copying into temporary arrays would also work, but reordering is simpler and keeps the existing capacity comments valid.

For the menu height, "99999999999" does not fit in an int. I still need to check how `SetDlg` parses it; probably it throws instead of warning. The test should pin three things for that value: the "导航栏高度，数字在 30-400之间！！" toast, the dialog staying open, and `menuHei` remaining `Global.G_DefMenuHei`. In `DialogRulesTest`, after the empty-event refusal and Cancel, I'll assert that `main.m_kein` still holds "某人" and "关心的事情".